The main activities list listener implements the adapter's load-more and item-click interfaces through unclear names (abjlthth_2, abxieqzw_2, absllqlh, abvqxjzf). The listener should use the adapter library's real interface and callback names so that it compiles against that API, stays readable, and matches the other list listeners in the project.

MainActivitiesListener implements OnRefreshListener2 along with two BaseQuickAdapter interfaces under unclear names, and it overrides absllqlh and abvqxjzf. From their bodies they are clearly the item-click handler and the load-more handler. The click handler casts fragment.adapter.data[position] to ActivityItem. The load-more handler sets the view model's page to fragment.adapter.data.size, which is an item offset and not a page index. The names need to map onto BaseQuickAdapter.OnItemClickListener, with onItemClick taking adapter, view and position, and BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested.

I am only renaming the supertypes and overrides and leaving the bodies alone. Making an adapter or wrapping the listener would hide the mismatch without fixing it. The signatures have to match the library exactly. This file uses non-null parameters, so I keep them non-null. Other listeners that use the same interfaces, such as FollowListListener, UserListClickListener and ApplyAgencyListener, need the same renames, and any remaining abnovddf access should become data. A compile plus one check that tapping a row and scrolling to the bottom still fire these handlers is enough.